After a wallet top-up, the order history row shows a leading field, probably an order number or date, that the receipt for the same order does not display. Users cannot easily match a receipt to its history entry, so the receipt should show that value too.

The wallet load test opens OrderHistoryActivity, waits for the list to fill, and checks the first row's texts after dropping the first one. That first text is probably generated at runtime, which is why it cannot be written as a literal. The test then clicks the row, opens ReceiptActivity, and checks only for the line item "1x Travel wallet $25.00" and "Subtotal: $25.00", alongside the "Total: $25.00" it waits for. Nothing ties the receipt to the row it was opened from.

I will keep the row's texts in a variable and require the receipt's decor view to contain row[0] exactly. Reusing the captured value avoids guessing a formatted id or timestamp. containsAll matches whole view texts, so the receipt must render the value as its own text with the same formatting the history adapter uses and no added label. I still need to check how the adapter builds that string, then change the receipt layout and its binding to match.